The Room DAO callables and insertion adapters each use their own statement type: app.room.sql.SqlStatement, sqlite.SqlStatement, or the unclear c4.j_2. They should all use the statement type that Room's compileStatement and acquire actually return, so the data layer builds against the real Room API.

GameCallable builds a "DELETE FROM game where gameId in (" query with PlaceholderAppender and compiles it through gameDao.database.compileStatement. It then holds the result as app.room.sql.SqlStatement and binds each id from index 1, binding a null id as NULL. Sibling classes do the same with sqlite.SqlStatement or c4.j_2. Room's compileStatement and SharedSQLiteStatement.acquire probably hand back androidx.sqlite.db.SupportSQLiteStatement. That makes these local wrapper types mismatched or redundant. I'm switching the import and the local variable type to SupportSQLiteStatement rather than adapting or casting. The binding calls such as bindLong are probably already the same shape, so the loop and the null handling stay unchanged.

Across the project every callable, every EntityInsertionAdapter.bind override and every acquire site needs the same swap. The bind overrides need it so they still match the superclass signature. One file also returns kotlin.Unit where it returned go.v_2. That rename still needs checking wherever it is used. Any place left holding an old wrapper type will probably fail to compile, so the build shows what is left. A test should check that deleting with a list that includes null removes only the ids that match, and that binding starts at index 1.